Transfer requests go through an HTTP callback contract whose method names are inconsistent across callbacks: in some, the server reply arrives through onError and the error text through onSuccess. The callbacks should follow one clear contract with a consistent set of error-display helpers on HttpClient, so each callback's intent is obvious.

TransferCallback overrides onError and onSuccess. onError dismisses the loading dialog and hands the text to HttpClient.handleRequestError. onSuccess also dismisses the dialog, then either calls handleEmptyResponse for an empty reply or decrypts the reply with CryptoManager, falling back to handleParseError on an exception. Here the names already match the meaning, but several sibling callbacks swap them, and the helper names differ from the showError already used elsewhere. The HttpClient being introduced delivers failures and raw bodies on the main thread. Its interface is probably onFailure(String) and onSuccess(String), so this class has to override onFailure rather than onError.

The logic stays as it is. The dialog is still dismissed first on every path, and the empty and parse paths keep their distinct messages. I only rename to onFailure and to the showError, showEmptyError and showParseError helpers, and I need to confirm those exist on the new HttpClient. This file's HttpCallback and HttpClient imports probably also need to point at the new package, as the siblings' do. A test should drive the failure, empty, and undecryptable reply paths and check that the dialog is dismissed and the matching helper is called each time.